When a user's session is saved after login, the app also keeps that user's password in local preferences, next to the profile fields. The password should no longer be kept on the device after login. Copies left by earlier sessions should be cleared as well, while the other profile data is still saved as before.

In the method of PreferencesManager that saves the logged-in pengguna, the editor writes every profile field. That includes pengguna.getPengguna_password() under Constan.PREF_PENGGUNA_PASSWORD. Only skipping that put would stop new writes, but a password saved by an earlier version would stay in the file. So I call editor.remove on that key in the same place. Each session save then also clears any stale value, with no separate migration step. The other puts, such as level, nelayan id and status_nelayan, keep their current behaviour.

Anything that reads PREF_PENGGUNA_PASSWORD now gets the default value it passes to the getter. A getter in this class or code that re-authenticates or pre-fills a form probably depends on it, so those callers need a look. They should rely on the server session instead. A test should seed the preferences with a password value, save a pengguna, and then assert that the key is gone while the remaining fields hold the expected values.